Our custom views read their XML attributes by bare numeric positions in the styled-attribute arrays (0, 1, 2…). These positions depend on how the styleables are generated, so adding, removing or renaming an attribute can quietly make a view read the wrong value with no compile error. The search component is one of these views. Its hint and legend come from positions 1 and 0, and its local view variables have names that do not match what the views are. Every attribute read should be tied to the attribute it means, and the search component code should say what it is doing.

Today the `SearchComponent` init block finds three child views and stores them in locals called `titleView`, `messageView` and `toolbarComponent`. Those names look like they came from some other component. In fact they are the search `TextInputEditText`, its `TextInputLayout`, and the legend `AppCompatTextView`. It passes them into `GenericTextSettingsBinding`. It then sets the layout's hint from `attributes.getString(1)` and the legend text from `attributes.getString(0)`. The same pattern of literal indices appears in `ButtonSettings`, `HeaderDoubleText`, `ToolbarComponent`, `SelectorButtonCustom` and `HeaderAssistant`.

The root problem is that a literal index only matches an attribute by coincidence of position in the generated styleable array. The generated `R.styleable.<styleable>_<attr>` constants always carry the correct position. So I switch every read to them, for example `R.styleable.search_attrs_search_hint` and `R.styleable.search_attrs_search_legend`. This is better than adding more comments that map numbers to meanings, because a mismatch becomes impossible or a compile error instead of a silent misread.

In `SearchComponent` I also rename the locals to `searchEditText`, `searchLayout` and `legendView` so the binding construction reads truthfully. The order they are passed into `GenericTextSettingsBinding` stays the same. In `setActionSearch` the first statement already casts `binding.tvSettingsGenericTextMessage` to `TextInputEditText`. The second cast is probably redundant because of the smart cast, so I drop it and keep the first.

The comment above the hint and legend reads, which still talks about index 1 and index 0, needs a look; once names are used it is stale. Behaviour should not change. Absent attributes still yield null for `getString`, and the fallback defaults (false, -1, 0, 5) stay exactly as they are in the other views. The early read of `header_text_mode` in `HeaderDoubleText`, whose result is discarded, stays as is.

A test should inflate `SearchComponent` with `search_hint` and `search_legend` set to distinct strings. It should assert that the hint lands on the `TextInputLayout` and the legend on the legend text view, not swapped. With neither attribute set, both should end up null. Similar checks for the toolbar's show-image booleans and caption, and for `HeaderAssistant`'s wallet and edit-icon flags, would pin that each attribute drives its own view.